The wand-holding check in the selection wand interaction handler casts the registered wand to Item, which is redundant, and it needs that cast's import only for that. This is noise that trips up code-quality warnings. Tidy it so the check reads plainly and behaves the same.

Right now isHoldingWand takes the player's main-hand stack via m_21205_ and compares it with m_150930_, passing ModItems.SELECTION_WAND.get() cast to Item. The cast is probably redundant, because the registry object's get() most likely already returns an Item subtype, so it compiles to the same call. It is also the only reason net.minecraft.world.item.Item is imported here. The odd method names are unclear, but I leave them as they are, since renaming them is a separate concern. I still need to confirm that SELECTION_WAND's declared type is an Item or a subclass, so that dropping the cast still compiles.

I'm dropping the cast and the now-unused import and not touching the logic. This is the same kind of cleanup going on in the protection events, where an unneeded local and a List import are going away. Nothing else needs to change. A test should confirm that holding the wand in the main hand still counts as holding it and that any other item does not.